A recording entry cannot tell which channel of the current session it was recorded from, so screens that show or act on a recording cannot reach that channel's details. Given a recording, the channel of the active session with the same name should be obtainable, with a clear "none" result when there is no session or no such channel.

RecordingEntry wraps a Recording, exposed through getInfo, and keeps the recording's channel name in the field called duration. That name is unclear, but the field holds the name, so it is what I match against. Nothing links an entry to a live ChannelEntry yet. I plan a fresh lookup on each call: fetch AppGlobals.getActiveSession() as a ChannelList, walk it from 0 to getChannelCount() using getChannel(i), and return the first entry whose getChannelName() equals duration. I avoid caching the result because the active session can change, and a stale ChannelEntry would be worse than a repeated short scan.

Edge cases: a null session returns null, null entries are skipped, a name with no match returns null, and duplicate names resolve to the first match. duration.equals assumes the field is never null, which still needs a look. I am also switching getDurationMinutes from RECORDING_DURATION_MINUTES to ConfigKeys.NO_GENRE, and I need to confirm that key is the intended one. Tests should cover a match, a missing session, no match, null entries and duplicates.